The settings screen for push notifications still imports extension helpers from the old package location and uses the old colour helper name. These need to move to the consolidated app extensions so the file keeps compiling alongside the rest of the app's migration.

Right now the activity imports addTo, getColorCompat and setThrottledFunctionClickListener from the bare extensions package. It uses getColorCompat to resolve the toolbar navigation icon tint from settings_push_notifications_toolbar_icon_color. The shared helpers are being moved under app.extensions across the project, and the colour helper is now named getColorOrZero, so the old imports probably no longer resolve. Other screens, such as the immersive toolbar, tab layout, gallery ad view and section fragment, are getting the same treatment. I am keeping the change mechanical and only repointing imports and the one call site. I am not inlining ContextCompat, because that would drift from the shared helper the rest of the code uses.

The new name suggests the helper falls back to zero when a colour can't be resolved. I still need to confirm whether getColorCompat behaved the same way, since the tint could silently become transparent. I also need to check for any leftover references to the old package in this file, including the addTo usages. A quick check would confirm the toolbar icon tint still matches the resource colour.